The core entity base class and component interface have cryptic abbreviated names, GOb and GCo. Anyone reading the screens, camera strategies, entities or components has to guess what they mean. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

In the ending screen, the player and quitDialogButton fields are typed as GOb, and the class imports it from the elements package. The same abbreviation is used elsewhere. The other screens type their player, quit and meter buttons with it. The camera strategies hold the player as GOb. The entities (Goal, Monkey, Jellyfish, GiantAlligator) extend it. The components implement GCo and take a GOb in update. I want the readable names GameObject and GameComponent. I will do a straight rename rather than add a subclass or alias, because that would leave both names around and the confusion would stay.

Since it is a type rename, every reference has to move in the same change: imports, field types, loop variables, extends and implements clauses, and method signatures. Otherwise the build breaks. Afterwards I still need to search for leftover GOb or GCo mentions in files I haven't touched, including serialization or reflection that might use class names as strings. There is no behaviour to test beyond a clean compile and the existing game flows running as before.